When I open a post from the community feed, like or comment on it, and come back, the feed row still shows the old like and comment counts. If I delete the post from its detail screen, the row also stays in the feed. The feed should reflect what happened on the detail screen as soon as I return. Otherwise the feed looks stale and shows posts that are already gone.

Today a tap on a feed row in NewDynamicListAdapter puts the post into an intent and calls startActivity, so nothing comes back. SocialMainFragment only learns about changes through events such as DeleteDynamicEvent. It has no path for the detail screen's result. The comment in the adapter says the detail returns the changed post under "dynamic" or the removed id under "delDynamicId", with request code 1, the same way DynamicListAdapter opens it. So I start the detail for result whenever the post has no htmlHref and the context is an Activity. Web posts keep a plain start. Because the context is MainActivity, the result arrives there, and the fragment's onActivityResult relies on MainActivity passing request 1 on; that forwarding still needs a look.

In the fragment I ignore anything other than request 1 and null data. If a delDynamicId is present, I remove that row from every adapter. Otherwise, if a dynamic is present, I update the row in place, matching on dynamicId and guarding against a null id. The feed test should click a row, get the intent through getNextStartedActivityForResult, like and comment on the detail, feed the result back to main, and then check that the row's zan and comment counts read "1".